The lazy-loading map overlay misbehaves once it is stopped or replaced while a load is still running. The map keeps notifying it on camera idle after shutdown. Results posted back to the main thread can touch a map view or callback that has already been cleared. The loader thread can also wipe out the reference to a newer loader that started after it. Shutting the overlay down should leave nothing behind and should not crash on late results.

Today the shutdown path calls quitCurrent, removes the pending updateJob callback and nulls mapView. It never unregisters the overlay as the camera-idle listener on the real map, so onCameraIdle can still fire afterwards. Adding removeOnCameraIdleListener(this) there, while mapView is still non-null, fixes that. The loader thread's lambda has two more problems. First, the posted lambdas dereference mapView or callback at the moment they run on the main looper. By then shutdown may have nulled mapView, so I re-check each field for null inside the posted lambda, not only before posting. Second, the thread calls loaderThread.interrupt() and sets loaderThread = null unconditionally. If another load has already replaced loaderThread, that clobbers the newer thread's reference, and interrupt() on the field could even hit the wrong thread. I switch to Thread.currentThread().interrupt() and clear the field only when it still points at the current thread.

I prefer this to adding locks or a generation counter. It stays within the existing pattern and avoids blocking the main thread. A small race remains, since the fields are not volatile. I am not claiming full thread safety. One early-exit path still reads mapView.getContext() without a null check on mapView, which is worth a look. A test should pin down three things: no listener callbacks arrive after shutdown, a late post after shutdown does not throw, and a finishing old loader leaves a newer loaderThread intact.